The app's server address is hard-coded in several places: the Retrofit setup, the Dagger network module, and the image-upload calls. Tests cannot point the running app at a local stub server. Each of these places should honour a single override when one is set, and otherwise keep its current address.

In RestManager, the Retrofit client is built with BASE_URL set to a fixed literal. The App's NetModule and the Ion image uploads in the family screens each carry their own literal too. Some use http and some https, and one upload uses a different path. Because of this, a Robolectric test that starts a stub server has nothing to redirect. I will add one helper on the Constants companion that reads a system property and falls back to whatever URL the caller passes. Every call site keeps its own current string as the default, so production behaviour should not change, including the http/https mix.

A single global constant would have merged those differing defaults, which is why each caller names its own. The property has to be set before App and RestManager build their clients. The test base class should therefore set it in @Before. A test should confirm that login traffic actually reaches the stub.